Serializing an AuthenticatorInfo with toJson10 and reading it back with fromJson2 loses the keyID. The field is written out, but parsing ignores it and keeps whatever keyID the object already had. keyID should survive a JSON round trip like the other fields do.

Right now fromJson2 parses the JSON into a temporary AuthenticatorInfo and then copies fields one by one into this instance: title, description, icon and the others listed before them. keyID is not in that copy list, so a keyID read from JSON is thrown away and the receiver keeps its old value. toJson10, meanwhile, pretty-prints every non-transient field, keyID included. So the two methods disagree, and the Javadoc on both openly admits that keyID does not round-trip. The fix is to copy keyID from the temporary object along with the rest. I am sticking with the existing copy-field-by-field pattern rather than changing how parsing works. Both Javadoc comments need rewording so they say keyID is replaced on parse and does round-trip.

There is one edge case. If the JSON has no keyID, the parsed value is probably null, and it will now overwrite the previous keyID instead of leaving it alone. That matches how the other copied fields already behave. A test should set a keyID, serialize with toJson10, and parse into a fresh instance that has a different keyID. It should then assert that the keyID from the JSON wins. A second case should check what a missing keyID does.